VID verification writes the complete decoded PrivateKeyInfo structure, and the full contents of every attribute, to the KCaseLogging output. That puts key contents and the random value into the logs. Logging should only note that decoding happened and which attribute types were seen. Separately, the signCert.der input stream stays open when certificate parsing fails. It should be closed on every path.

Right now the private-key path rebuilds an ASN1Object from the decrypted bytes and logs ASN1Dump.dumpAsString(seq). That dump covers the whole PrivateKeyInfo, key material included. The attribute loop does the same for each Attribute, and one of those carries id_randomNum, the value later used in VID validation. None of this belongs in a log line. I'll replace the first message with a fixed "PrivateKeyInfo decoded" note and have the loop print only value.getAttrType(). That still shows which OIDs are present, which is the useful diagnostic part. I'll keep the log calls rather than drop them so the trace still shows progress. ASN1Dump may end up unused in this file, so its import probably needs a look.

In the signCert.der branch, the FileInputStream is closed only after JCEUtil.getCert returns normally. A parse exception leaves the file handle open. I'll wrap the getCert call in try/finally and close in the finally, so the existing exception still reaches the caller. The stream is opened before the try because a failed open has nothing to close. A test should check that logs no longer contain dumped structure text, and that a malformed certificate file still raises while the stream gets closed.